In the member mini restaurant list, loading the next page replaces the restaurants already on screen instead of adding to them. A failed next-page request also shows the full server error page, which wipes out the list. Further pages should append, and a failed load-more should leave the existing list in place.

In the load-more path, a successful response calls `updateRequestInfo(page + 1, mData.sessionId)` and then `subView?.updateRestaurantListView(mData.restaurantList1)`. That method probably resets the adapter data, which is why page two replaces page one. Both the `businessError` and `apiError` callbacks call `showServerErrorPage()`. That is fine for a first load, but for pagination it throws away content the user has already scrolled through. I'll call an append method on the sub view for paging, and on failure tell the view that load-more failed so the footer can offer a retry. The hasNext check and `onLoadMoreEnd` stay as they are.

The sub view and view interfaces still need an `appendRestaurantList` and a `loadMoreFailed`, plus implementations in the fragment. It needs checking whether other presenters that share `RestaurantsListFragmentPresenter` expect the same contract. Because `updateRequestInfo` runs only on success, a retry after a failure requests the same page again. Tests should check that page two adds its items after page one, and that an error during load-more keeps the items already shown and does not show the error page.